When a template download hits an I/O error, the service only prints the stack trace. The template is never marked as failed and the listener is never told, so the UI can wait forever. Loading saved templates also replaces the in-memory map outright, which can drop entries already in it. Saving and lazy loading can also run at the same time from different threads. Failures should reach the listener, loading should keep existing entries, and map access should be consistent.

Right now the IOException branch of the download loop just prints the stack trace. markFailed is never called, and the listener gets no callback, so callers waiting on onError never hear back. I'll mark the template failed and post onError(0) through the handler, keeping the null check on listener as the other callbacks probably do. The code 0 is a generic value. I still need to check whether the listener treats any code specially.

The load routine assigns templateMap straight from mapper.readValue. When it runs more than once, say once for the current file and once for the legacy file, the second read replaces the first. Merging with putAll keeps what is already there, and on a key clash the entry read later wins. This relies on templateMap already being non-null when the read happens, probably because the caller creates it first, and I need to confirm that. It also relies on readValue not returning null. getTemplateMap lazily loads when templateMap is null, and persistTemplates deletes the old file and then writes the map. The IntentService worker and the main thread can interleave the two, so I'm making both static synchronized. That way they share the class lock, and a half-loaded map is never written out.

Tests should check that an IOException during download marks the template failed and calls onError once. They should also check that loading both files keeps entries from each.